The lambda classes throughout the UI code, including StateUpdateLambda, the cell and skeleton lambdas, and the various actions, return a value through `yt.e0_2.a` where Kotlin expects `Unit`. That reference has an unclear name, and it is not obvious it resolves to anything that builds. When these Function0, Function1 and Function2 implementations finish, they should hand back Kotlin's real Unit value. Kotlin callers would then get exactly what they expect, and the code would read plainly and compile against the standard library alone.

In StateUpdateLambda, every branch of the kind switch ends by returning `yt.e0_2.a`, and so does the one-argument invoke that calls setValue on the captured MutableState. That includes the branches that draw the match row, the config widget and the search sorting sheet, as well as the branches whose bodies are empty. The other lambdas do the same. Some reach it through an import of `yt.e0_2`, others through the fully qualified name. In every case the value means "nothing to return", which in Kotlin is `kotlin.Unit.INSTANCE`. The `yt.e0_2` name tells a reader nothing, and I still need to check whether it resolves in this project at all. Returning Unit directly removes that doubt.

One option the code itself suggests is to keep `yt.e0_2` and define its field `a` as Unit. I would rather not add that indirection. Kotlin code that treats these objects as `() -> Unit` expects the Unit singleton, and a named alias only hides what the value is. So I replace each return with `Unit.INSTANCE`, add `import kotlin.Unit`, and delete the now-unused `yt.e0_2` imports. I have to do this across all the affected files, not just this one, or the build still depends on the old name.

ResetSelectionAction needs attention because it also adds the unit value into an ArrayList for each item, so that call moves to `Unit.INSTANCE` as well. The branches with empty bodies return Unit either way. A test should call each kind of StateUpdateLambda and the single-argument invoke, check that the returned value is identical to `Unit.INSTANCE`, and check that the MutableState holds the passed value afterwards.